When I open a contact and pick Notes from the detail screen's menu, the notes list comes up but does not show that contact's existing notes. It should list the notes already saved on the contact, so users can read them from the contact detail screen.

The notes list screen, ContactDetailNotesListFragment, shows whatever is held in eventViewModel.selectedItems. Nothing on the contact detail screen fetches the contact's notes from the backend (GET lead/{leadId}/note), so that collection is probably empty or stale when the list opens. I'd rather not teach the list fragment a second data source. Instead, ContactDetailV3Fragment can get an activity-scoped ContactDetailViewModel. I'll call getNotes with the portal, workspace and leadId next to the other detail loads, and observe notesUiState. On Success it clears selectedItems and adds one Note per returned entry, built from its note text. Clearing first keeps notes from an earlier contact from showing on this one. Non-success states leave selectedItems as they are. Whether that is right for errors still needs a look.

The test signs in and stubs the lead detail view and the note endpoint for lead 7 with a single note, "Call back on Monday". It opens the detail, waits for the note request to go out, and then taps the notes menu item. It should show that the notes list fragment becomes current and that the note text shows up in its view.